Forms registered under a longer, templated path such as a yearly shop report can't be reached through /f/ today. Requests like /f/shop/report/2024 should open that form both inside the view and on the blank page, just as single-segment forms like /f/orders do.

Single-segment form URLs already work: /f/orders forwards to the blank page with title and url attributes, and /f/nothing yields the E1001 message. The form lookup probably resolves only the last path segment, or matches registered form paths in a way that misses templated patterns with a variable segment. The REST mapping tests in the same change suggest the path matching is shared and needs a look. Suffix and trailing-slash matches, such as /api/products/9.json and /api/products/9/, should reach the same rule without changing its registered pattern. A later plain request like /api/products/7 must still match, so the matcher has to build a derived pattern rather than rewrite the stored one.

The test pins both entry points for /f/shop/report/2024. Inside the view, the Form-Title header reads "Report". Outside it, the request attribute title is "Report". The existing hidden, secret and unknown-form cases in the same test must still give the same outcomes.